On the "become alumni" screen, tapping submit always shows the confirmation panel for two seconds and then closes the page, even when sending the request fails. The user is told the request went out when it may not have, and the page closes before they can try again. The confirmation should appear, and the page close, only after the request actually succeeds. On failure the page should stay open and the user should get a short message saying the send failed and to retry.

Right now onClick makes mLlActivityBecomeAlumniShow visible straight away and posts a delayed Runnable that hides it and calls finish() after 2000 ms. It then starts a background thread that builds the ">||<"-joined message and sends the contact request. That timer never depends on the thread's outcome. A HyphenateException is only printed, and the page closes anyway. The bug comes from the UI feedback being scheduled before the work it reports on.

I'll create a Handler in onClick, on the main thread, so it is bound to the main looper, and the worker thread will capture it. In the success branch, after the id is added to MyApplication.hasToAddAlumnilist, the worker posts a Runnable. That Runnable shows the panel, then uses postDelayed to hide it and finish after two seconds. In the catch block it posts a Toast, "发送失败，请重试", and leaves the page open. I prefer posting through this Handler over runOnUiThread so that both the immediate show and the delayed close go through one handler. The button isn't disabled while the request is in flight, so repeated taps could still send repeated requests. That is outside this change.

The existing Robolectric test in StationTest waits only for the contact to appear in contactManager().contacts() and then idles the main looper for two seconds. Now the panel becomes visible only after a post from the worker thread. So the wait condition should also require ll_activity_become_alumni_show to be VISIBLE before idling. That pins down two things: success shows the panel, and finish follows the delay. A failure-path test checking that the activity stays open would also be worth adding.